The test doubles for NPC advanced data each model only one of our mixins. The pursuit test's double knows only the pursuit settings. The damage inspection test's double knows only the inspection settings, and they are hard-wired to on and a distance of 10. In the game, a single advanced-data object carries both sets of settings, and a single NPC carries both the control flags and task access. The doubles should match that, with every setting adjustable, and be shareable across tests and packages. Then code that touches both features can be tested as it really runs.

Today PursuitLimitTest has a LimitedAdvanced that extends DataAdvanced and implements only PursuitLimit. DamageInspectionTest has its own pair of doubles. TaskNpc adds task access to EntityCustomNpc. InspectingAdvanced implements IDamageInspectionAccess with fixed answers: inspection is always enabled, the distance is always 10, and the setters do nothing. Meanwhile WandTestNpc in the wand package carries the control flags but not task access. None of these doubles looks like the real game objects. Any code that casts the same advanced data to both interfaces, or the same NPC to both NpcControlAccess and INpcTasksAccess, would fail under these doubles.

I'll merge rather than add a third double. LimitedAdvanced becomes AiAdvanced, implementing both PursuitLimit and IDamageInspectionAccess, with real fields behind every getter and setter. WandTestNpc gains INpcTasksAccess, returning field_70714_bg, and its doc comment is updated to say so. DamageInspectionTest then drops TaskNpc and InspectingAdvanced. It builds a WandTestNpc with a PursuitLimitTest.AiAdvanced and sets inspection on and the distance to 10 explicitly, so it keeps the values it relied on. Its inspections helper takes WandTestNpc. FollowerTest and its OwnedFollower, including the constructor, become public, probably so tests in other packages can reuse it; I'll check where it's needed.

The new AiAdvanced fields default to false and 0. The pursuit test sets the limit itself, so it should be unaffected. The existing assertions stay as they are: a far attacker adds one inspect task that walks toward it, and a target farther than the radius from home is outside only while the limit is on. The point is that both keep passing with the shared doubles.